Several test base classes (CarOwnerTest, CarServiceTest, RecreationTest, ShopTest) each carry their own copy of the helpers that read the texts shown in a view, or in one row of a list, as a "|"-joined string. The copies have drifted a little in signatures and visibility. A fix to one does not reach the others, and a new test area would need yet another copy. All tests that extend AppTest should share one version of these helpers.

Today CarOwnerTest has row(ListView, int), a protected texts(View) and a private recursive texts(View, StringBuilder). CarServiceTest has row(ListView, int) and a protected recursive texts. RecreationTest takes an AbsListView in row. ShopTest builds row on rowView and has its own texts(View). The walk is the same everywhere. It skips views that are not VISIBLE, appends a TextView's text plus '|' when the text is non-empty, and otherwise recurses into a ViewGroup's children. CarServiceTest writes the TextView check as one combined condition. An empty TextView then falls through to the ViewGroup branch and adds nothing, so its output matches the other copies. Every class extends AppTest, so I'll move a single texts(View), row(AbsListView, int) and the private recursive helper there.

Taking AbsListView in row covers every current caller, because a ListView is an AbsListView. The recursive overload goes private, so CarServiceTest loses protected access to texts(View, StringBuilder). Anything in that area that calls it directly probably needs to switch to texts(View), and I'll check that. In CarOwnerTest I delete the three methods and the now-unused View, ViewGroup, ListView and Robolectric imports, but keep TextView and shadowOf because alert() and other code still use them. ShopTest keeps rowView, since its other tests may still use it. The existing tests that call row and texts are the check here: they should produce the same strings as before.